The onboarding tutorial screen and its page-dot indicator do not build against the standard Android support library. The pager adapter, the page-change callbacks, the page-count lookups, the jump to the last page and the action-bar handling all use unclear method and class names that the library does not provide. The screen needs to compile and behave as intended. Paging should move the selected dot. Reaching the last page, by swiping or through the get-started path, should store the tutorial-seen flag and close the screen without animation. The action bar should stay hidden.

Today the activity's pager adapter extends the class `r` and overrides `a(int)` for the page fragment and `c()` for the count. It registers listeners with `viewPager.a(...)`. Its listener overrides `b(int)` and two methods both called `a`. The get-started path calls `setCurrentItem$2563266`, and the action bar is fetched with `d().a()` and hidden with `f()`. The indicator view implements `ViewPager.f_2` and uses the same short names. None of these match the public API of the support library's ViewPager, PagerAdapter or AppCompat action bar, so the `@Override` annotations cannot resolve. Even if the code compiled, the pager would never call these methods.

The fix is to rename everything to the real API. Listeners go through `addOnPageChangeListener`. The count comes from `getCount()` and fragments from `getItem(position)`. The listener callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback needs the third `offsetPixels` parameter that the two-argument form lacks. For the adapter base class I use `FragmentStatePagerAdapter`. Each page is built fresh by `TutorialFragment.newInstance(position)`, and nothing suggests pages must be kept alive. I don't want a shim layer that maps the old names onto the real ones. That would keep the unclear names and hide what the code does.

The odd single-argument `setCurrentItem$2563266` needs care. The nearby comment says the screen closes with no transition animation. So the intent is probably to jump without smooth scrolling, and `setCurrentItem(index, false)` expresses that. For the action bar, the base activity is an `AppCompatActivity`, so `getSupportActionBar()` is the right accessor and `hide()` replaces `f()`. The override still ignores its `enabled` argument and passes `false` up, so the bar is hidden whatever the caller asks for.

Edge cases: `Math.max(0, getCount() - 1)` keeps the target index at 0 for an empty adapter. The dot loop builds `getCount() - 1` dots, which is four with five layouts, because landing on the last page closes the screen. In the indicator, `onPageSelected` only touches children below `getCount() - 1`, so selecting the last page leaves every dot unselected. A non-smooth `setCurrentItem` still fires `onPageSelected`. On the get-started path, the listener therefore probably already stores the flag and closes before the explicit `finish()`. Calling `finish()` twice should be harmless, but it is worth keeping in mind. The indicator's `pager` field has to be set before any selection callback, and the activity still does that after attaching the adapter and registering the indicator.

The indicator view changes alongside the activity. It must implement `ViewPager.OnPageChangeListener` with the three real callbacks and call `getCount()`. The comments in both files that mention `c()` should name `getCount()` instead. The base activity needs a real `setupActionBar(boolean)` so the override here has something to call.

A Robolectric test should pin the behaviour down. After setup, the button reads "Done" and the indicator has four children. Setting the current item to 2 marks only dot 2 selected and leaves the activity running. Setting it to 4 finishes the activity, hides the button and stores the onboarding flag. A first-start flow should show the tutorial with the get-started extra, and tapping "Skip" should lead to the landing screen with the flag stored. A second start should go straight to the landing screen.